Resolving a translated document's source path gives wrong results, or fails outright, when the linkage paths contain regex metacharacters such as "(", ")" or "$". Project names like "Sample (2)" or "Sample $1" are ordinary. The link paths should be matched and substituted exactly as written.

In WSTriggerHelper.getSourcePath, the source path comes from targetPath.replaceFirst(links[0].getTargetPath(), links[0].getSourcePath()). The link's target path is used as a regular expression, and its source path as a replacement string. For a target like "/Projects/Sample (2)/fr-FR", the parentheses become a group, so the literal text never matches and the path comes back unchanged. In the replacement, "$1" is taken as a group reference, which either throws or puts in the wrong text. I'll keep replaceFirst but pass Pattern.quote of the target path and Matcher.quoteReplacement of the source path, so both are literal. That only needs the java.util.regex imports, and the method's structure stays as it is.

The test should put a link at index 0 that has both "$1" in its source and "(2)" in its target. It should then check that "/Projects/Sample (2)/fr-FR/a.xml" resolves to "/Projects/Sample $1/en-US/a.xml" when run as admin. That one case covers both sides of the quoting.